The card-entry input composables are out of step with one another. The CVV field still uses an older field-style type and older hint-animation helpers, while the code and expiry fields use the shared style type. The fields are also public, so SDK consumers can call internals that were never meant to be API. I want every input field built on one style model and one set of hint-animation helpers, with the same opt-ins, and hidden from consumers. On-screen behaviour should not change: the hint, its animation, and when the CVV error appears.

Right now `cvvInputField` is public and keeps its style state as a `FieldStyle`. It seeds that state with `ConditionalTextStyle(true)`, so the field starts in the empty state even when `initialValue` isn't empty. It gets its hint scale and offset from `HintAnimations.animateHintFloat` and `animateHintOffset`, and it shows its error through `cvvErrorLambda`. The expiry and code fields already hold `TextStyle2`. Keeping two parallel style hierarchies is how the fields drift apart, so the CVV field should use `TextStyle2` too.

I'll point the `ConditionalTextStyle` and `HintTextStyle` imports at `TextStyle2`, type the state as `TextStyle2`, and call the top-level hint animation functions that the sibling fields now use. I'll hand `AnimatedVisibility` its content from `CvvErrorAnimation.content`. I'm not adding a compatibility alias for `FieldStyle`. A single type is easier to reason about than a bridge that lets the old name live on. Making the composable `internal` matches the other fields and stops it leaking into the SDK's public surface. I'm adding `@OptIn(ExperimentalFoundationApi::class)` for consistency with the sibling fields, probably because of an experimental foundation API used inside the field body.

Some things must stay exactly as they are. The initial empty-flagged style stays, `errorHeight` still starts at 0 so the first frame has no top padding, and error visibility still follows `isError`, which only the blur branch sets. The expiry and email fields refer to the hint style as `HintTextStyle.instance`. I need to check that the focus branch in this file uses the same form with the new import. Any callers outside the module will break because of `internal`, so the sample app probably needs a look. Tests should pin down three things: no error before any blur, an error after blurring with invalid input, and no error while focused.